The splash test that leads into the main screen stops once it sees the main activity start. It never checks that the main screen actually builds its bottom tabs. If the tabs come up empty or never arrive, the test still passes. It should fail in that case.

Right now the splash test builds the splash with `splash(1)` and asserts that the started activity is `main`. It also checks that `tv_ad_skip` is not visible, then tears `alive` down. Nothing looks at the main activity's content. The bottom tabs in `main_tab_layout` are probably filled from lock info that arrives asynchronously. So a regression in that delivery passes this test unnoticed.

I'll add one assertion before the teardown. It uses `waitFor` to poll until the `TabLayout` found on `alive` has a `tabCount` above zero. I'll note in a comment that this means the lock info was delivered. I'm asserting only "more than zero" and not an exact count. Other tests already pin the exact tab layouts. A lock file, compact mode or single-tab mode can change the count, so an exact number here would be brittle. A bare check would be flaky, because the tabs appear after looper work. Polling through `waitFor` handles that. The file needs the `TabLayout` import.